The screens from the other app version still need to come into this app, and they share some network calls: an order summary and the full list of outlets used as destinations. I want those shared calls available, and a fixed place marked for each of the five batches of screens.

In this component class, the inject overrides run through printDeviceListActivity and then the MainActivity injection. The private helpers end with one that sets the RetrofitHelper on a BaseActivity. Nothing marks where incoming screens belong. I mark five sections, A to E, in both spots, matching the same markers in ActivityComponent, ApiConstants and RetrofitHelper. That way each later batch puts its inject override and its helper in predictable places. The markers are comments only, so behaviour stays as it is now.

I prefer this to bringing in every screen at once because smaller batches are easier to review. Each batch then has to keep the component in step with the interface: any inject method declared in ActivityComponent needs a matching override here, or the build breaks. The new getQuestionOrderList wrapper in RetrofitHelper calls mApiService.getQuestionOrderList, and I still need to confirm that method exists in ApiConstants. A test should pin down that the project compiles and that injection of existing activities is unchanged.